Exporting an order whose shipping needs a location breaks on devices without Google Play services. The location settings check fails with an exception that is not an ApiException, and the location request itself fails. The export should continue without a location instead.

Right now onLocationSettingsFailure casts the exception straight to ApiException to read its status code, and its comment admits that any other type fails the cast. Without Google Play services the failure is probably some other exception, so the cast throws. Separately, the call to requestLocationUpdates on fusedLocationClient has no failure handling. If that task fails, locationCallback never fires, and the uploadTable call inside it never runs, so the export stalls. I will treat a non-ApiException failure as SETTINGS_CHANGE_UNAVAILABLE, since that existing case already means "we can't fix the settings, don't show a dialog." This reuses the switch and avoids adding a new branch.

For the request, I will attach an addOnFailureListener that calls locationCallback.onLocationResult(null), so the export goes on as a fix without a location. The callback body then has to cope with a null result, and I still need to check that. A test should grant ACCESS_FINE_LOCATION, export an order whose shipping type requires a location, and check that the export completes even when the location services are missing.